Several methods in GameEngine use a local variable named `tmp` for quite different things. In one it is a row into the armour stat table, in another a string whose width sets a dialog's size, and in two trade and item handlers an empty inventory cell. The name hides what each value means, so the nearby comments about offsets and indices are harder to check. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the armour branch, the current code subtracts `itemOffset` from `armorItemIndex` and stores the result in `tmp`. It then reads six consecutive entries of `GameData.armorStatTable` at `tmp * 6` through `tmp * 6 + 5`. The comment above says armour ids are shifted before indexing while weapon ids are not, so the value really is a row number in a six-wide table. In the dialog opener, `tmp` holds the prompt string "确定花费[10000]金币", whose width plus 60 gives `dialogWidth`. The comment treats it as the reference width for the box. In the buy handler and the item-selection handler, `tmp` is the result of `indexOfInt(inventory, 0)`, meaning the first empty inventory cell. The problem is only naming. One generic name is reused for three unrelated meanings, and a reader has to rebuild each one from context.

I plan to rename each local where it is declared and keep every expression the same. The names will be `armorRow` for the stat-table row, `widestPrompt` for the sizing string, and `emptyCell` in both inventory handlers. A larger option the code suggests is to pull the six armour reads into a helper, or to share the empty-cell lookup between the two handlers. I'm leaving both for now, because that changes structure and would go beyond a pure rename. The same goes for the `(byte)` cast in the item handler: it stays as it is. The comparison there is `emptyCell > 0`, not `>= 0`, so a result of 0 and a negative result both give a cursor of 0. I keep that test exactly as written, since changing it is outside this job.

Each local is scoped to its own block, so the renames cannot collide with one another or with fields. Still, I should check that `armorRow`, `widestPrompt` and `emptyCell` do not shadow a field that later code in the same method expects to reach. Reusing `emptyCell` in two separate methods is fine. The buy handler declares it as `int` and the item handler as `byte`, which keeps the existing types. Nothing outside these methods refers to the locals, so no callers need updating. Alongside this, the Javadoc on `Effect.animId` gets its article fixed to "an AnimatedSprite" and is rewrapped. It is the same kind of readability fix.

There is no new behaviour to test. The best check is that the project compiles and that existing behaviour holds. Equipping armour should still load the same six stats. The cost dialog should keep its width and be centred the same way. Buying into a bag should still fill the first zero slot and take the price, and a full bag should still show the full-bag message. The item cursor should still land on the empty cell when the index is positive and on 0 otherwise.